The playback handle's method names do not describe what the methods do, so the music player reads wrongly. Pausing calls something named "resume", resuming calls "stop", stopping calls "pause", setting the loop end calls "setVolume", and the play state comes from "getProgress". Anyone maintaining or extending playback has to remember the mapping or risks wiring a control to the wrong action. The handle's operations should have names that say what they do, and every caller should use them. Comments that refer to the old names should be updated too. Playback behaviour must not change.

Today MusicPlayer sends each of its controls to a PlaybackHandle method whose name does not match. pause() calls resumeTask, resume() calls stopTask, and stop() calls pauseTask before it drops the handle. Starting a track uses startTask. getState-style reporting goes through getProgress. The position controls also route oddly: seekTo goes to seekTo, but setLoopStart goes to setLimit, setLoopEnd goes to setVolume, setStartOffset goes to setSpeed, and release goes to release. The behaviour is presumably correct, since these pairings are deliberate, but the names on the handle side are shuffled. That makes each call site look like a bug.

I can see two fixes. One is to swap the calls around in MusicPlayer. That would really change behaviour, because the handle methods do what their bodies do, not what their names say. The other is to rename the handle's methods after what they do and keep every pairing as it is. I'm taking the second. On the handle, the operations become play, stop, pause, resume and getState, and the position operations become skipForward, skipBack, holdForward, holdBack and resumeFromHold. The MusicPlayer public methods keep their current names, so its own callers are untouched. Whether names like setLoopEnd still fit well next to holdForward is a separate question that I'm leaving for now.

Everything else stays as it is. The null checks in every wrapper remain. With no handle, getState-style reporting still returns the idle value 100. stop() still nulls the handle afterwards, so I need to reword its doc comment, which currently mentions pauseTask. The state comment in MediaPlayerThread points readers at PlaybackHandle.getProgress and needs to point at getState. Any other callers of the old handle names need a look so the build stays consistent. A test should confirm that each MusicPlayer control calls the same underlying handle operation as before, and that after stop() the state reads 100.